StepView builds its connector lines and numbered step circles in code, and today it does this through unreadable layout-param names: a class called ConstraintLayout.b_2 and single-letter fields like h0, Y, z, C, S, T, v, w, x and y. Nobody can tell what constraint each assignment sets, so the layout can't be reviewed or changed safely, and it won't build against a normal ConstraintLayout dependency. Related views in the project are being moved to the real API names too. StepView should use the standard ConstraintLayout.LayoutParams API and keep exactly the same on-screen layout.

StepView creates its line views and text views in loops. Each one gets a fresh ConstraintLayout.b_2 with zero width and height. The code sets a float of 0.3 (lines) or 1.0 (texts), an int 0, the parent id on two fields, a 0.5 float, and for the texts a "w,1:1" string. Then, by position, it sets the parent id or the neighbour ids la and lb on four more fields. The names give no meaning, but the values do. The "w,1:1" string is a dimension ratio. The 0.5 float with parent ids on z and C points to vertical centering via topToTop, bottomToBottom and verticalBias. The 0.3 and 1.0 floats are height percentages. The int 0 is a chain style. The v/w/y/x split by first and last index matches leftToLeft, leftToRight, rightToRight and rightToLeft.

The same renames are being made in LaBaFlyView, where v, z, y and C become leftToLeft, topToTop, rightToRight and bottomToBottom, and in SuperBannerView, where T becomes dimensionRatio. That backs my reading. So I swap to the public fields with the same values in the same order and change nothing else. I don't switch to a ConstraintSet or XML, because a pure rename keeps the change easy to check line by line. The mappings I should confirm against the library are h0 as matchConstraintPercentHeight, Y as horizontalChainStyle, S as verticalBias, and w and x as leftToRight and rightToLeft.

The edge conditions stay as they are. Lines anchor right to the parent when i == max, and texts when i == max - 1. I won't touch that asymmetry here. A useful test inflates a StepView and checks that the first text view is tied leftToLeft to the parent and the last one rightToRight to it, that middle views link to their neighbours, and that text views keep a 1:1 ratio at full parent height while lines sit at 30% height, vertically centered.